In the message options panel, the checkboxes (mentions, whisper, block, permit, purge, timeout, ban, unban) each add a code to the selection list when checked, but unchecking a box does nothing. If a user checks a box, changes their mind, and unchecks it before pressing OK, the action stays selected and runs anyway. Checking and unchecking repeatedly also stacks duplicate codes. The selection should reflect exactly the boxes that are checked when OK is pressed, with each code at most once, still in the order the boxes were checked.

Each checkbox listener in MessageOptionsView appends a fixed code to `selected` when the new state `b` is true: "10" for mentions, "11" for whisper, and so on through "17" for unban. Nothing happens when `b` is false. The comment above the listeners even says a code is added only when a box becomes checked and that the list is emptied after OK. So an unchecked box keeps its stale code, and a toggle sequence of check, uncheck, check leaves two copies. Whatever handles OK probably walks `selected` and acts on every entry, so a mistaken tap can't be undone and can repeat an action. That matters most for things like ban or purge.

The simplest fix keeps the existing shape. At the start of each listener I call `selected.remove(code)` for that box's code, then add it back only if `b` is true. Unchecking drops the code, and re-checking moves it to the end. That matches "the order boxes are checked", because the most recent check is what counts. There can never be more than one copy. I could rebuild the whole list from the checkbox states when OK is pressed, but that would lose the check order the comment promises. Replacing the list with a set would also lose order, or would mean changing the type, which other code may depend on. `List.remove(Object)` removes the first matching element and is a harmless no-op when the code is absent. Since each code is only ever added after a remove, that single remove is enough. `remove` is passed a String, so it takes the Object overload and not an index, whatever the element type of `selected`.

Edge cases: `whisper.setChecked(false)` and similar programmatic resets may fire the listeners if they run after the listeners are attached. With the remove, those calls now clean out the code correctly and no longer leave things alone. Emptying the list after OK stays as it is. I'll update the comment to say codes are removed on uncheck.

A test should check that a box checked and then unchecked leaves no code in `selected`. It should check that toggling one box several times ends with exactly one code when it ends checked. It should also check the ordering: checking A, then B, then unchecking and re-checking A should give B before A.